In the ZigBee device table, the selection helpers cast the table's model to a sorter but keep it in a local variable called `model`. The real table model, `zigbeeDeviceTableModel`, sits right beside it, so a reader can easily confuse view-to-model index mapping with direct model access. I want the naming to make the sorter's role obvious, with no change in behaviour.

In `getSelectedNodeList`, the code casts `getModel()` to `TableSorter` and keeps it in `model`. For each selected view row it calls `model.modelIndex(i)` and passes the result to `zigbeeDeviceTableModel.getNode`. The method that restores a selection from a node list works the other way. It gets the model index with `getNodeIndex`, then calls `model.viewIndex(index)`, and skips the node when the result is negative. Both methods depend on telling the sorter apart from the underlying model. The name `model` blurs that, because the object only maps indices and holds no nodes. Renaming the local to `sorter` fixes this. I am not restructuring, for example by pulling the mapping into a helper, because the naming is the only problem.

This is a local rename, so every use in both methods has to change together. The cast, the `modelIndex` and `viewIndex` calls, and the negative-index check all stay as they are. No behaviour changes. A test can still pin down the current behaviour. With the table sorted, the selected view rows should map to the matching nodes. A node that is no longer in the model should be skipped when the selection is restored.